Several theme definitions carry the wrong description label. The blue theme calls itself "Green Theme", and both the orange and red themes call themselves "Blue Theme". Anywhere the description is shown or used to tell themes apart, users see misleading names. Each theme should describe its own color.

Each ThemeValues instance pairs a description string with a Colors set. In blueTheme, orangeTheme and redTheme the colors are right: primary and primaryVariant use blueColor, orangeColor and redColor. The description strings are wrong, though, and look like leftovers from copying the neighbouring definition without updating the label. greenTheme keeps "Green Theme". The fix is to set the descriptions to "Blue Theme", "Orange Theme" and "Red Theme" so each label matches the colors it carries.

I'm only correcting string literals. The structure stays the same, and I'm not deriving the description from the color, because that would be a larger redesign than a label bug calls for. If anything looks themes up or sorts them by description, it probably breaks today on the duplicate "Blue Theme" and would work once the names are unique. That code still needs a check. A useful test would assert that every theme's description is distinct and names the color used for its primary.